In the month picker dialog, the chosen day is also highlighted in other years. If I pick, say, March 5 and then page forward a year to March, March 5 of that year lights up as if it were the selection. The highlight should appear only on the exact day picked, meaning same day, same month and same year. Otherwise the dialog suggests a date that was never chosen, which is confusing when moving across years.

Today the dialog tracks the selection as mChangeMonth plus mCurrentDay, and mCurrentMonth is the month on screen. When cells are bound, a cell is highlighted, and stored as mOldDayWidget, when its month equals mChangeMonth and its day equals mCurrentDay. Nothing checks the year. So once the user scrolls twelve months in either direction, the same month and day match again and a second cell is highlighted in a year that was never selected.

The fix I have in mind is to record the selected year next to the month and day, in a new field mChangeYear. It gets set to currentYear at construction, where mChangeMonth is first set from mCurrentMonth. It also gets set from selectCanaer's Calendar.YEAR in the click handler, where mCurrentDay and mCurrentMonth are updated. The highlight test then also requires day.get(Calendar.YEAR) to equal mChangeYear. I could instead compare whole Calendar objects or a combined date key. But the code already holds the selection as separate ints, and the binding code already has the cell's Calendar in day, so one more int keeps the change small and follows the existing pattern. I'll update the class comment so it names the year as part of the selected day.

Edge cases worth checking are the year boundary, where December and January cells of the next or previous year may show in the same grid, and picking a day in one year and then paging to the same month in the next. A test should select a date, move forward and back exactly twelve months, and assert that only the original year's cell is highlighted and that mOldDayWidget points to it. It should also check the initial highlight on open, which relies on currentYear matching the calendar's year.